On the messages tab, if loading the next page fails, the list should show its network-error footer, and tapping that footer should ask again. If the screen turns while that retry is still waiting, the late reply must be dropped quietly rather than crashing the app. Also, a page that comes back unreadable should not leave the footer spinning at Loading forever. The messages test should cover this flow.

In MessageFragment the handler guards each response with `MessageFragment.this != null && !getActivity().isFinishing()`. The first half is always true. Once the activity is recreated, the old fragment is detached, so getActivity() returns null and the late reply throws. The check I want is getActivity() != null before isFinishing(). That drops replies for a fragment that has left its activity, which covers rotation as well as finishing. I also see that the exception branch only toasts and logs, so the footer stays at Loading and the list cannot ask again. Setting it back to Normal there through RecyclerViewStateUtils fixes that.

For the test I extend the existing MessagesTest scenario after the refresh. I stop the backend, scroll to the end, and wait for the footer to reach NetWorkError. Then I restart the backend and point OneHttpClient.URL_PR at it, click the adapter's footer view, and recreate the tabs activity right away so the reply arrives after the fragment has left. After settle(), the old tabs activity should be destroyed and the app should not have crashed. That pins down both the retry footer and the null-activity guard.